The show-keyboard helper in KeyboardUtils2 asks for the soft keyboard twice: once through showSoftInput and then again through toggleSoftInput. When the first request already works, the toggle should not run on top of it. The keyboard should be shown once, and the fallback should only come into play when the normal request fails.

Right now the method gets the InputMethodManager from the view's context. It calls showSoftInput with SHOW_FORCED, then always calls toggleSoftInput with SHOW_FORCED and SHOW_IMPLICIT. Because toggleSoftInput toggles, issuing it right after a successful show request is a second, redundant request, and it can probably end up working against the first one. The existing comment even says display is requested twice. showSoftInput returns a boolean saying whether the request was accepted, and the code ignores it.

I'll keep the return value and call toggleSoftInput only when showSoftInput returns false. That keeps a fallback for cases where the view can't take the request, for example when it isn't focused yet. I prefer this to dropping the toggle entirely, because that would lose the fallback. The comment needs rewording to match. A test should check that toggleSoftInput runs only when showSoftInput reports false.